The Wi-Fi scan thread keeps looping after the user cancels the scan, or after a Wi-Fi connection is made, unless both happen at once. Cancelling a scan, or getting connected, should each stop the scan loop by itself, so no scanning work is wasted.

In the scan thread's run method, the loop condition is `!mIsScanCanceled || !mIsConnectedWifi`. It stays true unless both flags are set. The comment above it even admits this: the condition only ends the loop once both are set, and in practice the loop ends through a break (when scanWifi returns a network, or on interrupt). So setting mIsScanCanceled alone does nothing until the next break point. Likewise, setting mIsConnectedWifi alone does nothing. That is the bug: the `||` should be `&&`, so that either flag stops the loop on the next check.

I am keeping the existing breaks for a found network and for an interrupt. I am only correcting the condition and rewording the comment so it matches. Cancellation is still only noticed at the top of each pass, not in the middle of a scanWifi call. The flags are read from another thread, so I should probably check whether they are volatile.

A test should pin down three things:
- Setting only mIsScanCanceled stops the loop.
- Setting only mIsConnectedWifi stops the loop.
- With neither flag set, scanning continues until a result appears.